The main view model has fallen out of step with the rest of the app. The note repository, the preferences manager and the filter, date-range and sort choices now use different names, so the view model no longer builds. Users also want the date filter to offer "last 7 days", "last 30 days" and "this year", and a way to sort notes by colour instead of by creation date. Filtering, locking, folder handling and backup restore should keep working as before. Tests should be able to set the note being viewed and build the filter parameters directly.

Right now the view model reads notes and folders through getAllNotes() and getFolders() on the repository. It reads every preference through getter functions such as isAppLockEnabled(), getPinCode(), getAutoDate() and getLanguage(), each followed by .value. It adds a folder by building a FolderEntity and passing it to addFolder. The repository and preferences now expose these as properties (allNotes, folders, isAppLockEnabled, pinCode, autoDate, language), and folder creation takes a name and a colour. So most of this work is renaming call sites. The behaviour stays as it is: the folder name is still trimmed before it is stored, the lock still starts open when it is disabled or no PIN is set, and verifyPin still compares against the stored value.

The enum changes carry more weight. NoteFilter.FOLDERS becomes FOLDER. In displayedNotes the branch keeps the existing rule: with no folder selected, fid is null and only unfiled notes match. The comment in deleteFolder refers to the same case, so it takes the new name too. DateRangeFilter drops WEEK and MONTH and gains LAST_7_DAYS, LAST_30_DAYS and THIS_YEAR. I'm keeping the existing approach of rolling windows back from `now`, using 7, 30 and 365 times millisInDay, and I'll update the comment to say that all three are rolling rather than calendar periods. `when` has to stay exhaustive, so every new constant needs a branch.

For sorting, CREATED_DESC is gone and COLOR takes its place. The simplest consistent choice is to sort ascending on colorHex as a string, the same way the title sorts compare raw strings. Hex strings compare lexicographically. The NoteEntity default is "#FFFFFF", but if a stored colour uses lowercase hex it would sort apart from the same colour in uppercase. I'll probably check how colours are written elsewhere before I rely on this. Notes with equal colours keep their previous relative order, because sortedBy is stable.

Two members become internal: the `_viewingNote` flow and the NoteFilterParams data class. Tests probably need to drive them, for example by setting the viewed note without going through navigation, or by building a params bundle to check displayedNotes. Internal keeps them out of other modules while letting same-module tests reach them. The tests also reach backupRepository and noteRepository on the view model, so I still need to check that those are accessible.

Other pieces have to agree with this. The NoteFilter, DateRangeFilter and SortOption definitions must declare the new constants. The drawer and screens that pass NoteFilter values need the same renames. The repository must provide insertFolder(name, colorHex) and the property-style flows. Any string labels for the new date ranges and the colour sort probably need entries in StringsHelper as well.

A test should pin down the data rules that this class relies on. First run seeds three folders and three notes inside them. A backup that is cleared and then restored brings back three notes and three folders, and the sync message ends with "(3)". Deleting a folder keeps its notes and sets their folderId to null. Moving a note to the trash and restoring it flips isInTrash back. Beyond those, it would be worth checking the range boundaries: a note updated just inside 7, 30 or 365 days is kept and one just outside is dropped. It would also be worth checking that COLOR orders notes by colorHex, and that FOLDER with no selected folder shows only unfiled notes.